The application context is reached through several differently named static fields on `LockApplication`, and failed argument checks go through a mix of logger helpers whose names, such as "warn", read like plain logging. I want one way to get the application object, and argument failures that clearly raise an argument error. That makes callers easier to read and their failure behaviour easier to predict.

In `SwitchSupplier`, case 6 reads `LockApplication.context` to build a new ad loader on every call. Other classes read `appContext` or `e` for what is probably the same object. I am moving every reader to a single `LockApplication.instance` field. The comment that the field must already be set stays, updated to the new name. Each place that reads the old fields has to change with it, and `LockApplication` itself still needs a look so that the one field is assigned early enough.

The unit descriptor branch checks for a blank serial name and for `SerialKindValue.CLASS`. Both checks currently call `Logger3.warn`. These are requirement failures, so I am routing them through `Logger3.illegalArgument`, which throws `IllegalArgumentException`. The `return null` after each call then becomes unreachable, which is harmless. Neither check can fire here, because the name is the constant "kotlin.Unit" and the kind is `UNIT_KIND`, so this branch behaves the same either way.

A test should pin two things. First, `illegalArgument` throws `IllegalArgumentException` carrying the given message. Second, case 6 still builds its loader once `LockApplication.instance` is set.